On the school operations screen, clearing the loan amount and the operating days and pressing update should still save and return to the profile actions page. It should store an empty operating-days value and a loan value of zero, not fail or stay stuck on the form.

Only a test in MySchoolJobsTest is changing. Nothing in the production code is part of this, so I am pinning down behaviour the operations form should already have. The flow is: open My School, tap btnViewSchoolProfile, then btnOperations to reach OperationsFinancialsHrFragment. I wait until txthourlylate reads "50" so I know the school's data has loaded before I edit anything. Then I clear txtloanamount and tv_OperatingDay and tap btnUpdate_Operational. Blank fields are an easy edge to break. An empty loan string could make the number parse fail, or a required-field check could block the save.

The test should check two things. The save succeeds, which I see as the app navigating back to ProfileActions. And the saved values come out as I expect: DataManager.schoolInstance.operating_days equals "" and franchiseeDetails?.value_of_loan equals 0. Because franchiseeDetails is nullable, a null value would fail against 0. I still need to check how the fragment handles an empty loan field.